After login or registration, the app stores the user's plain password in the saved user info, and the login screen refills the password field when opened again. The password should not be kept on the device. After either flow, the stored password should be empty and the login password field should open blank.

Right now LoginActivity passes et_loginPwd's text into the saved-user-info call on a successful login. RegisterActivity passes et_registerPwd's text the same way after auto-login. That is why the existing AccountTest expects PASSWORD to reappear in et_loginPwd when LoginActivity reopens, and it means the password sits in shared preferences. The fix is to pass an empty string in that slot in both places and keep the phone, user id, token and refresh interval as they are. I could remove the field from the stored user info entirely, but other code probably still reads getPswd, so I'd look at those callers before changing the shape. An empty value is the smaller step.

In the tests, the login case should now expect an empty et_loginPwd on reopen and an empty getPswd(), while the phone still comes back as DRIVER. The register case should also assert an empty getPswd() next to the stored uname and the nonzero user id.